The hardware service builds new Bluetooth printer and pinpad helpers every time its initialization runs, and their discovery broadcast receivers stay registered on the application context even after the service shuts down. Receivers pile up and leak. Each helper should register at most once and be released on shutdown.

Right now the initialization block in HardwareService unconditionally assigns a new BluetoothPrinterService and a new PinpadBluetoothService, then calls disconnectPrinter() and disconnect() on them. Both classes register a discovery receiver on the application context, probably as part of construction. Nothing ever unregisters those receivers. So every re-run of that block leaves another live receiver behind, and the old instances cannot be collected. The teardown path already catches and prints exceptions and clears the posScreenHandler callbacks, but it never touches the Bluetooth helpers.

I'll give each service a public method that unregisters its own receiver from the application context. In teardown I'll call both inside a try/catch, with a null check on each manager, because unregisterReceiver throws if the receiver isn't registered. In the init block I'll construct each manager only when it is still null. That way a second run reuses the existing instance and only calls disconnect again, instead of stacking new receivers. A test should run init twice and check that there is only one receiver per helper, then check that teardown leaves none registered.